The view binding classes for the post screens, the fundraiser editor and the charity list each look up their views through a different `ViewFinder` helper. Some import it from `viewbinding`, others from `views`, and the method is variously called `findView`, `findChildViewById`, `findChildView` or `find`. That inconsistency makes the bindings harder to read and maintain, and ties them to in-house helpers for something the standard AndroidX view binding library already does. All these bindings should locate their child views the same way the library's own binding code does, while still reporting the first missing view id.

The post detail binding builds itself in one pass inside a labelled `missingId` block. Before each lookup it assigns the next `R.id` to `id`. It then fetches that view with `ViewFinder.findView(rootView, R.id.…)` from the `viewbinding` package, casts the result to the declared type, and nests the next lookup inside an `if (… != null)`. Only when all 32 lookups succeed does it construct the binding. Otherwise control leaves the block with `id` still holding the first id that was missing. The included blocking indicator is bound through `ViewBlockingActivityIndicatorBinding.bind`, and it and the snack bar anchor are the only lookups with no cast.

The problem is not a fault in this file. It is that the project has several look-alike helpers. Sibling bindings import `views.ViewFinder`, and across them the method appears as `findChildViewById`, `findChildView` and `find`. This file uses yet another package and another name. I want one lookup everywhere, and the natural choice is `androidx.viewbinding.ViewBindings.findChildViewById`, which the `ViewBinding` interface already implemented by some of these classes comes from. Since the generated binding code uses that call, our hand-written bindings end up matching it.

I can remove the casts here or leave them. `findChildViewById` is generic, so the sibling files use no casts and let the target type be inferred. In this file I only swap the import and the call and keep every cast and the nested `if` structure as they are. The casts are redundant but harmless, and leaving them keeps the change purely a rename that is easy to review across 32 lookups. The comment on `postDetailBottomSheetSnackBarAnchorView` also stays true: a lookup stored as plain `View` cannot fail its type check, while the casts, explicit or inferred, still can.

The edge case I care about is whether the new lookup finds the same views as the old one. If `viewbinding.ViewFinder.findView` searched the root differently, for example by including the root itself or only direct children, results could shift for views that sit inside the included indicator layout or share an id with the root. I still need to look at that helper's body to confirm it delegates to a plain descendant search. The order in which `id` is assigned does not change, so the first-missing-id reporting and the nested bind's own failure path stay exactly as they are.

Beyond this file, every other binding still on a `ViewFinder` variant has to move over too, and the build must depend on the AndroidX viewbinding artifact so the import resolves. It probably already does, given the `ViewBinding` interface. After the migration I should search for any remaining `ViewFinder` references. Only if none are left can the old helper classes be deleted, which still needs a check.

A test should inflate the real post detail layout and call `bind`, asserting that every field is non-null and is the expected view. A second test should use a root that lacks one required id and assert that the thrown error names that id rather than a later one. A third should give an id a view of the wrong type and confirm that it still surfaces as a `ClassCastException`. Running the same checks against the sibling bindings would pin down that the shared lookup behaves the same everywhere.